The route-handling code in ChosenPlacesActivity is hard to read because of its local variable names. Several unrelated StringBuilders are all called `zoo`, even though one builds the waypoints for a directions request, one joins the encoded route polylines, and one builds the cache key from the chosen places. A split array is misspelled `ecnodedPoints`, and another string is squashed into `placestr`. Anyone reading or changing the route cache or directions logic has to work out each variable's purpose from how it is used. The names should say what each value holds, and behaviour should stay exactly the same.

At present `restoreCachedRoute` builds the places string and compares it to the direction stored in `routeCache`. On a match it splits the cached points on ";" and decodes each piece with `PolylineDecoder.decode` before drawing the polyline. `fetchDirections` walks the places list. It takes the first place as origin and the last as destination, and joins every place in between as "lat,lng" separated by "|" to form the waypoints. `storeRoutes` joins each route's overview polyline with ";", decodes the points and writes both the key and the joined string into the cache. `buildPlacesString` joins every place's coordinates with ";". Three of these methods use a local StringBuilder named `zoo`. That name says nothing, and it hides the fact that each builder plays a different role.

The fix is purely a matter of naming. In `fetchDirections` the builder becomes `waypointsBuilder`, because its output is assigned to `waypoints` and passed as the waypoints argument to `requestGoogleDirections`. In `storeRoutes` it becomes `encodedRoutes`, because it holds the encoded polylines joined by ";". In `buildPlacesString` a plain `builder` is enough, since the method is short and its name already says what it builds. In `restoreCachedRoute`, `placestr` becomes `placesString` and the typo `ecnodedPoints` becomes `encodedPoints`, which also matches the `encodedRoutes` name used when the string is written. I considered collapsing the three join loops into one shared helper. I decided against it because the separators and the element selection differ, and the goal here is clarity without any change in behaviour.

Edge cases matter only in that nothing may shift. The separators ("|" for waypoints, ";" for routes and the cache key), the `length() > 0` checks that avoid a leading separator, and the index bounds in the loops all stay as they are. Because `buildPlacesString` still produces the same format, keys already in `routeCache` from earlier runs still match. Since these are local variables, no other file refers to them. I also want to make the same kind of cleanup in nearby classes. In `PlaceRemover`, the loop variable `place1` becomes `savedPlace`, which describes what it iterates over in `activity.savedPlaces`. In `SuggestionClickListener`, the `(String)` cast on `activity.suggestionIds.get(name)` is dropped. That only compiles if the map's value type is String, so I need to check that declaration.

No new logic needs a test, but the existing behaviour is worth pinning down so the renames can be trusted. `buildPlacesString` over a few places should give "lat,lng;lat,lng" with no leading or trailing ";". After `storeRoutes` runs on two routes, the cached points should be the two overview polylines joined by ";", and the cached direction should equal the places string. `restoreCachedRoute` should then return true and draw the decoded points. A waypoint test should confirm that with four places, only the two middle ones appear, joined by "|".

Once I finish, compiling the project should be enough to show that I missed no reference in the touched methods.